The player controls helper no longer matches the error state it emits or the analytics events it sends, so it fails to build. Locked content should surface as a locked error and any other unexplained failure as the common error, using the flags the controls error state defines today. Show/hide analytics for the controls view and remote-control key events should be filled with the fields those events currently expect. This matters because locked and generic failures must drive the right error screen, and analytics must keep recording controls visibility and key presses.

In the error branch, the helper picks one failure flag for `StbControlsState.Error`. Blocked is checked after an earlier branch, then locked, then paid content, then rewind and error-with-button, and finally any error state that is not `ErrorState.NoError`. The locked case passes `isPinCode = true` and the catch-all passes `isDefaultError = true`. Neither exists on `Error`, whose flags are `isLive`, `isBlocked`, `isLocked`, `isPaidContent`, `isCommon` and `isRewind`. So locked maps to `isLocked` and the fallback to `isCommon`, with the code still taken as `errorState.code ?: 0`. The order of the checks stays the same.

These named calls supply only one or two arguments, so every `Error` parameter needs a default. I am giving `code` a default of 0 and each boolean a default of false in the data class, so that `Error(isBlocked = true)` or `Error(code, isCommon = true)` means "this flag only". I considered having the helper pass every argument at each call instead. That would be noisy and easy to get wrong when flags are added. It would also break the positional `Error(errorState.code ?: 0, errorState.isLive)` pattern used for the error-with-button case, which still works because `code` and `isLive` stay the first two parameters.

The analytics calls are also out of step. `UiChangeEvent` is built with `targetName` and `contentName`, and I am switching those to `elementType` and `elementName`, keeping the "view" / "player_controls" / "show" or "hide" values. `RemoteControlEvent` is built with `keyCode`, `keyName` and `action`, which become `code`, `name` and `actionType`. The key name is produced as an extension call on the event. It becomes `getKeyNameFromEvent(keyEvent)`, so I still need to confirm a top-level or companion function with that shape is reachable from here. The show event still fires only on a transition out of `StbControlsState.Gone`. The key-event guard also stays the same: it fires when `downTime == eventTime` or the action is not `ACTION_DOWN`.

Elsewhere, whatever renders the error state probably read the old flag names, or has already moved to `isLocked` and `isCommon`. That needs a look so the locked screen actually appears. Tests should check four things. Each access property yields exactly its own flag with every other flag false. A generic error with a null code gives `Error(code = 0, isCommon = true)`. Show and hide events carry the new field names and fire once per visibility transition. A remote-control event reports the key code, its name and its action under the new fields.